ScrollingBackground still builds its backdrop on the old sprite and layer classes. It loads its image through ImageLoader, builds a throwaway SpriteGroup just to read the size of animation 7184, and draws through ScrollLayer. The rest of the game now loads resources and draws tiles through a different set of classes. The scrolling background should use that same path, so the old classes can go. It should look and scroll exactly as it does today.

Today the constructor picks an image id and loads it with ImageLoader.getImage. It then creates a SpriteGroup with capacity 1 and loads animation 7184 into it. It reads the height of sprite 0, doubled, as imageHeight, and the width of sprite 0 as wrapWidth. It makes a ScrollLayer of 240 by min(320, imageHeight), fills a grid of tileCount by 2, and releases the SpriteGroup at the end. The SpriteGroup exists only to measure one frame, so the full load-and-release is heavier than the job needs.

The new resource path can hand back the frames of a pack entry directly. GameResources.loadFrames(7184) gives an array of Glyph, which carries public width and height fields. I can read tmpbg[0].height and tmpbg[0].width directly. Since no group object owns anything, the release() call goes away. The image comes from GameResources.getImage. The layer becomes TiledBackground, and I keep calling it with the same create(240, Math.min(320, imageHeight)) and init(tileCount, 2, image, wrapWidth, height) arguments. I need to check that TiledBackground offers create, init, setOffset and the per-cell setter used in the loop with the same meaning as before. I also need to check that loadFrames returns at least one frame for 7184, since index 0 is read without a guard.

The arithmetic stays unchanged: tileCount, and scrollScale = 100 * (imageHeight - 320) / (cellHeight - 320). A test should pin down that imageHeight, wrapWidth and the layer dimensions for each image id match what the old path produced. It should also check that scrollForward moves the same offsets as before.